After login, the code that picks the home screen for a user's role compares role ids against bare string literals like "1" and "9". The project already has shared role-id definitions, so this routing should use them. That keeps it in step with the rest of the app and makes each branch readable.

The routing loop walks `roleList` and, for each role, matches `ri.id` against the literals "1", "2", "9", "10" and "11". It sets `homeActivity` to `PublicHomeActivity`, `BizHomeActivity` or `WorkerHomeActivity`, then breaks on the first match. Nothing in the code says which role each number means. If the ids ever change in one place, this screen would quietly route users to the wrong home.

I'll swap each literal for the matching `BaseConstants` role id: admin, opt, worker, biz and public. The branch bodies and the first-match-wins order stay as they are. Before doing that, I still need to check that each constant's value is exactly the literal it replaces, and that each is a String, so that `when` compares by equality as it does now. The most useful test feeds each role id in and confirms it reaches the same activity as before. It should also cover a list holding several roles, to confirm the first match still wins.